The log upload screen needs the user's devices so they can be picked for inclusion in a log upload. The device cache has no way to hand over all the devices it keeps in the `Device` form the older screens use. Without that, the picker has nothing to show.

Today `DeviceCache` only gives out one device at a time, through `getDevice(id)` or `getDeviceBean(id)`, which look up the `ConcurrentHashMap<String, DeviceBean?>` held in `first`. Nothing returns the whole set. The log upload screen imports `com.zenreno.smart.sdk.Device` and builds `SelectableDevice` rows, so it wants a list of `Device`. It is more direct to give it a list that is already mapped than to make the screen reach into the cache map and convert each `DeviceBean` itself.

I will take the map's values and drop null entries with `filterNotNull`. Each remaining bean maps to `Device(duid, duid, name, productBean?.model)`: these devices use the device id as their MQTT id, so `duid` fills both slots. Model can be null when there is no `productBean`. A test should check that null map entries are skipped, that `mqttId` equals `did`, and that a bean with no product gives a null model. The list's order follows the map's, so a test should not assume any order.